With JRebel and Liferay, a custom JSP from a hook can be timed by the portal's own copy instead of the hook's file. This happens when the portal has already asked for that JSP's last-modified time before the hook is deployed. After the hook is undeployed, the portal keeps timing against stale sources. As a result, JSP recompilation follows the wrong file. Timing should always follow whichever hook registrations are currently in place.

Right now getFileLastModified looks up the context's RebelSource array in rebelSourcesByContexts. On a miss it fetches the array and keeps it, and nothing ever clears it. Suppose the portal times a JSP before registerHook runs. The cached sources then have no hook resources, so the hook's copied file never wins. After unregisterHook, a cache filled while the hook was active still points at the hook. The fix is to evict the base context's entry in both registerHook and unregisterHook, so the next lookup fetches fresh sources. I prefer this to dropping the cache, because lookups happen per JSP request. I also prefer it to updating the array in place, since the integration factory already computes it. Only the base context's sources change, so only that key needs evicting. While here I'll fix the two log calls, which pass base and hook in swapped order, and I'll update the cache comment.

The integration test should time the JSP before deploying the hook. After deploy, it should expect the hook file's timestamp, and that should still hold after the hook file is edited. After undeploy, it should expect the portal's own file's timestamp.